Tags resolved from the stack are wrong for some Logger2 calls. info and infoFormat go through an extra wrapper before reaching resolveTag, but warn and warnFormat do not. With a single fixed callerDepth of 5, one of the two groups reports the wrong caller frame. Every public logging method should resolve the real caller.

Logger2 picks the caller with a fixed frame index, callerDepth = 5, counted from getStackTrace. The comment on that field already says the problem: info and infoFormat call log(), which then reaches logInternal, while warn and warnFormat call logInternal directly. So the info path has one more frame than the warn path, and a single constant cannot be right for both. I can fix this in one of two ways. I could give each path its own depth, or I could remove the extra hop. Per-path depths are fragile and would spread depth knowledge around the class. So I'll have info and infoFormat call logInternal directly, with level 4 and a null throwable, the same as warn does. Then all four methods have the same frame shape.

I also need to update the callerDepth comment so it no longer says the paths differ. I still need to check whether anything else calls log() and depends on its frame count. A test should call info, infoFormat, warn and warnFormat from a known method and check that each resolves the same tag.